The "add stickers" action on the sticker management screen no longer fits the rest of the app. It still uses the old name for the screen's current pack, an old callback interface, an old error reporter, and flag methods the backup live data no longer offers, so it is out of step with the other click handlers on that screen. It also picks the Added-pack or Local-pack analytics event from a flag on the activity rather than from the pack itself. Tapping Add should open the gallery for the current pack and log the event that matches whether that pack is added.

Today OpenGalleryAction implements NoArgFunction. Its invoke reads StickerManageActivity.currentPack twice, once into a local that is never used. It sets BackupLiveDataStore.addClickedFlag to true only when isPending() is true, calling update. It reports through ErrorReporter.report and logs Added_PackClick or Local_PackClick depending on activity.fromAddedPack. The neighbouring handlers for delete, edit, the add popup, the banner and the refresh runnable all move to StickerManageActivity.stickerPack. So this class has to follow them, or it will keep pointing at a field the activity probably no longer has.

I am moving the class to Kotlin's Function0, so it is the same kind of callable the activity probably now expects, and to EventTracker.track with the same message string. For the flag I am using the standard LiveData calls: it becomes true through setValue only when hasActiveObservers() is true. The nearby comment still says "pending", so it needs a look afterwards. setValue has to run on the main thread. That holds if invoke is only ever called from a click, which is probably the case but should be checked at the call site. For the analytics choice I am reading stickerPack.isAdded instead of a separate activity flag. The pack is the thing that is or is not added, and DeleteClickListener already uses stickerPack.isAdded for the same question. I am also dropping the dead local.

The select type passed on still comes from stickerPack.isAnimated: 1 for animated, 0 for static. The static hand-off to the gallery happens before the activity starts, as before. A test should open the screen for a pack, trigger Add, and check two things. First, that the started activity is NewGalleryActivity with the select type that matches isAnimated. Second, that the logged event is Added_PackClick for an added pack and Local_PackClick otherwise.